The color picker's gradient bar behaves wrongly in two places. The grey stop shows up as transparent, not as grey. Also, when the user picks at the far right end, the black color comes back but the stored red, green and blue from an earlier pick are kept. Both should match what the bar shows.

The gradient stops in mRectColors are written as ARGB ints. Every entry carries a 0xff alpha byte except the grey one, which is 0x888888. Its alpha is zero, so the bar fades to transparent around that stop when it should pass through opaque grey. The fix is to give it full alpha like its neighbours. I keep the RGB value the same, so the look is unchanged apart from opacity.

In the color lookup, when pro >= count the method returns opaque black early. That early return skips whatever normally sets chosenRed, chosenGreen and chosenBlue, so those fields probably keep stale values from the previous touch. I set all three to 0 before returning so they match the black that is returned. A test should cover a touch past the last block: it should give 0xff000000 and zero components. It should also check that sampling near the grey stop gives an opaque result.